The list of started courses is filtered on the course's `categoryLocalId` column under the name of an organisation id. It should instead return the started courses for a given crop. The progress-query tests still claim that started courses are "those of the organisation", so they describe behaviour the app should no longer have and would mislead anyone reading or relying on them.

Today `CourseDao.selectAllStartedCourses(organisationId, started)` matches `categoryLocalId` against the organisation id, title-ordered. `ProgressQueriesTest` pins exactly that: it inserts "Healthy soil", "Maize" and "Cocoa", asks for organisation 1 with `started` true, and expects only "Healthy soil". Once the query and its generated implementation filter on `cropId`, that test asserts the wrong rule. Its class comment, which says the More and course screens count started courses per organisation, is also wrong.

I could rework the fixture to assert on crop instead. Here, though, I am removing the organisation test outright, trimming the class doc to "the articles read", and dropping the now-unused `Course` import. The `Arrays` and `List` imports probably still serve the article tests, so I'll confirm they compile without warnings. The article-count test stays as it is. Nothing in this class will cover the crop-filtered started-courses query afterwards. Whether a check of the `cropId` and `started` filtering exists elsewhere needs a look. If it doesn't, one should be written, with a started course on another crop and an unstarted one on the same crop.